The view-binding class for the specialty "more" screen does not match the ButterKnife API the project builds against. It imports `butterknife.a.b`, looks up views through an unclear `b.a(...)` helper, and implements `Unbinder` with a method named `a()`. Its bindings need to compile against the real library so the toolbar, title, recycler view and swipe layout bind correctly and the screen can be unbound normally.

Right now `SpecialtyMoreActivity_ViewBinding` binds `mToolbar`, `mTitle`, `mRecyclerView` and `mSwipeRefreshLayout` through `b.a(source, id, description, Class)` from `butterknife.a.b`. It also overrides `a()` from `Unbinder`. `Unbinder` declares `unbind()`, and the helper that takes a view, an id, a description and a target class is `Utils.findRequiredViewAsType` in `butterknife.internal`. So this class probably does not compile, and even if it did, nothing would call `a()` when the activity tears down its bindings. The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. The ids, description strings and view classes stay as they are, and so does the unbind body that clears the target.

Other binding classes have the same problem in two forms. Some use `b.a`, like `NewsActivity_ViewBinding` and `BuyedFragment_ViewBinding`, and `NewsActivity_ViewBinding` also overrides `a()`. Others already import `Utils` but call `Utils.a`. I'm correcting them all the same way so none is left behind, and I still need to check the remaining `_ViewBinding` files for `a()` overrides. Adding a shim class named `b` would only hide the mismatch. A good test is an assembly build, plus opening the screen to confirm the four views bind and that a second unbind still throws `IllegalStateException`.